Both the home screen and the save screen guard their taps so that a second tap, made while the screen is already leaving, does nothing. Without the guard it would open a second screen or save again and pop home. Each screen writes the same lifecycle check by hand. We want one shared definition of "this screen is the one shown", so the two guards cannot drift apart.

In `SaveRoute`, the save callback passed to `SaveForm` runs `onSave` only when `entry.lifecycle.currentState == Lifecycle.State.RESUMED`. `HomeRoute` holds the same comparison in a local `shown` lambda and uses it for both the word-row click and the Add button. The rule is the same in both places but written twice, and any future screen would have to copy it again. I'll put it in the navigation package as an extension, `NavBackStackEntry.isShown()`, next to `entryViewModel`. The KDoc there explains the intent, so each call site keeps only a short comment saying what a second tap would do.

The behaviour does not change. The check still means exactly RESUMED, so a screen in STARTED while it animates away still ignores taps. The save screen's early return while the word loads is untouched. Both screens drop their `Lifecycle` import and import `navigation.isShown`. Tests should pin down that taps act when the entry is resumed and are ignored once it has left that state, on both screens.